The app still relies on the old `support.*` compatibility classes for file sharing and for Storage Access Framework documents (`FileProviderCompat` and `StorageFile`). Saving a file into a folder the user picked, checking write access on that folder, and the app's file provider all go through these classes. We want to move this code to the standard AndroidX equivalents, so the project builds against maintained libraries and keeps working as the support stack is dropped. Behaviour has to stay the same. That covers exporting a file into the chosen directory, reusing or replacing an existing file of the same name, and the permission check.

Right now `SaveFileTask.run` does three things. On SDK 24 and above it builds a content URI for the local file through `FileProviderCompat.getUriForFile`, using the "org.greh.freeformoptics.fileprovider" authority. It wraps the picked directory URI with `StorageFile.fromUri` and scans `listFiles()` for a child whose name matches `savedName`. Then it calls `createFile("application/binary", savedName)` and copies bytes from the source input stream into the new file's output stream. `SafPermission` uses the same `StorageFile.fromUri` wrapper to test `exists()` and `canWrite()`. `EmptyFileProvider` subclasses `FileProviderCompat`.

The AndroidX replacements are `androidx.core.content.FileProvider` and `androidx.documentfile.provider.DocumentFile`. `FileProvider.getUriForFile` takes the same context, authority and file arguments, so that call is a drop-in swap. For the directory, the URI comes from a directory picker and is a tree URI, so the right factory is `DocumentFile.fromTreeUri`. `fromSingleUri` would give a document that cannot list or create children. The other methods this code calls are `exists`, `listFiles`, `getName`, `createFile`, `getUri` and `canWrite`. These names match on `DocumentFile`, so the surrounding logic can stay as it is and only the types and factory calls change.

Some edge cases still need care. `fromTreeUri` can return null, and the existing null checks on `selectedDir` still cover that. `createFile` may return null, and that is already guarded too. When the provider appends a suffix instead of overwriting, the name-matching loop probably still matters for handling the existing file. The `Build.VERSION.SDK_INT < 24` branch keeps using `Uri.fromFile` unchanged.

Other pieces have to change with this. `EmptyFileProvider` must extend `FileProvider`. The manifest provider entry and its meta-data probably need a look so they point at the AndroidX class, and the build file needs the androidx core and documentfile dependencies. A test should pick a tree URI and then check four things: exporting creates a file with the expected name and identical bytes, an existing same-named file is found by the loop, `SafPermission` reports write access correctly, and on SDK 24+ the URI resolves through the configured authority.